On the Sensex screen, pulling down to refresh does not replace the stock list. Every refresh leaves the old list in place and attaches another one to the indicator container beneath it, so the views pile up after a few pulls. A refresh should leave exactly one list in the container, a fresh one, and it should still show the stocks.

In SensexNiftyFragment1, the step that fills the indicator container calls mContainer.addView(mListView.getPopulatedView()) and never clears what is already there. The comment says as much: each call attaches another list view. The first load is fine, but a pull-to-refresh runs the same step again, and it adds a second populated view after the first. The fix is to call mContainer.removeAllViews() right before the add, and to update the comment so it says a refresh replaces the list. I am not trying to reuse and repopulate the existing list view in place. getPopulatedView() hands back a view for the container, and clearing the container keeps its contents tied to whatever that call returns.

For the test in MarketsTest, I open "Sensex", wait for "Sample Steel", and keep a reference to child 0 of ll_indicator_parent. Then I pull the PullToRefreshListView inside it and idle until that child changes, up to a bounded number of tries. The test should check three things: the container holds exactly one child, that child is not the old one, and "Sample Steel" shows up again.